The "Visualizar" button on the daily trial balance (balancete diário) report panel only works when clicked with the mouse. Pressing it from the keyboard (focus plus Space, or Enter) does nothing. Any activation of the button should show the report, so keyboard users can use it.

In the getter that lazily builds btnVisualizar, the button gets a MouseAdapter, and its mouseClicked handler calls btnVisualizarClick(). A JButton that is activated from the keyboard fires an ActionEvent but no mouse event, so nothing happens. The existing comment already admits this. A mouse listener also has subtler quirks: mouseClicked can fire on a disabled button, and it can fail to fire if the pointer moves slightly between press and release.

The standard fix is to swap the mouse listener for an ActionListener whose actionPerformed calls btnVisualizarClick(). That covers mouse clicks, keyboard activation and doClick() alike. I need to update the imports, dropping MouseAdapter and MouseEvent and adding ActionEvent and ActionListener, and reword the comment. btnVisualizarClick() itself stays as it is. A test should check that doClick(), and pressing Space with the button focused, each call the viewing logic exactly once per activation.